The outbound job tests in OutboundJobsTest take shortcuts. They write companies and couriers straight into the database. They hand the loading screen a fake car/driver result. The delivery test stops once the scan screen opens. Because of this, several real paths go unchecked: node-loading barcode scans reaching the backend, the company-bill-number check, the trunk car-number check, the "generate a send bill first" guard, and the delivery upload on save. The tests should drive these flows the way a logged-in operator does, so that regressions in these paths get caught.

Today several of these tests arrange their state behind the app's back. The distribution-loading test inserts a "Company" row through DbUtils.getDb(). The delivery test pushes a hand-made Sender through CommonDao.updateSender. The departure test reads the "carlist" extra out of the started intent and feeds a CarNo and a driver map back through receiveResult, so CarNOAty and DriverAty never run. For the scan, the delivery test only checks that the intent targets ScanActivity and carries "wherefrom" = "5" and the SendPrimID. Nothing is ever uploaded, and the app's own base-data download and pickers go untested.

For base data I want to run what log-in runs: DownInfoTask, executed with a Handler on the main looper that flips a flag, and then waitFor that flag. This means the company and the courier come from the test backend. The assertions change to match. The default spinner item becomes "浦东同城配送", and the created task must also carry ConfigCompanyID "C01". The sender phone "13800000001" should now come from the downloaded couriers, which is worth confirming in the stub data. Inserting rows directly would be simpler, but it is exactly the shortcut that hides mismatches between the download and the screens.

For the pickers I'll add a small helper. It takes the caller's next started intent, starts the picker activity with it, clicks row 0 of its ListView, and passes the picker's real result code and result intent back to the caller. CarNOAty uses out_choosecarno_list and DriverAty uses out_choosedriver_list. Before picking, I'll press confirm on OutLoadAty and expect the toast "干线车次必须录入车牌号".

The negative paths are worth pinning down. On OutMidAty, an unknown forecast "999924010101" must give the outMidCheckFail toast before the real one is entered. After the real one, scanning "100000000002001" should show "实际件数2件，作废件数0件". I then call OutBusiness.uploadBarcode() directly, as the upload thread's loop would, and wait until two scans exist on the forecast with OperType "2". Because of this, scansOn must return 0 when "outScans" is absent instead of throwing. On OutThirdAty, pressing generate without a bill ID must toast outThirdMustCompanyBillID. On OutDelivery, pressing Enter on a waybill before a send bill exists must toast "请先生成派送单号！". After the bill is generated, the same Enter should set delivery_scan_num to "1". Saving through delivery_lay and confirming the dialog should then post a delivery whose ConsignCode and SendBillCode match.

Debounces are the awkward edge. The third-stage generate button allows one tap a second, and the load confirm allows one tap in two seconds. Since I now tap each one twice, I sleep in between. WorkThread has a static lastClickTime with a 15-second debounce. I'll create the thread via WorkThread.getThread and reset that field to 0 with ReflectionHelpers, so a leftover value from another test can't swallow the upload. Real sleeps and the background download make things slower, so waitFor's ceiling goes from 5 s to 10 s.

Imports follow these changes. Manifest, ContentValues, CarNo, CommonDao, Sender, DbUtils and Serializable are no longer needed. Handler, KeyEvent, DownInfoTask and ReflectionHelpers are added. The delivery test's name should say that it also uploads on save. No production code changes. If any of these flows fails, that is a real bug to look at separately.